Our local pairing HTTP server mishandles a request line that has no HTTP version (an HTTP/0.9-style "GET /path"). When the request can't be parsed, that connection should just be dropped without a reply, and the server must keep answering later requests. The pairing test should cover this.

In LocalHttpServer, each accepted client runs in its own launched coroutine, and parseRequest is called on the read channel outside any try block. Only the handler call sits in a try. A request line with no version probably makes ktor's parser throw, and that exception escapes the coroutine. Depending on the scope and its job, it can probably cancel the accept loop, and then the server stops responding. I'll wrap the parse so that any Exception gives a null request. The existing null check already skips the handler, and client.use closes the socket. CancellationException has to be rethrown so that shutting the server down still cancels cleanly. A broader supervisor-style fix would still leave a failed parse to crash its own coroutine, so I'm handling it right at the source.

In PairingServerTest, after the existing getClientId and sync checks, I open a raw Socket and send "GET /getClientId" followed by a blank line. I set a 10-second soTimeout and block on a single read until the connection closes. Then I assert that a normal getClientId request still returns 200 with the client id. That pins down the main point: a malformed request doesn't take the server down.